The special table ids for the challenge table (-1) and the custom game (0) are written as bare literals across the database, game service, view model and views. Their meaning is easy to miss and easy to get wrong. They should have one shared, named definition that every place uses, with behaviour unchanged.

In the database migration, BlockDatabase keeps the challenge table's relations through the wipe. It loads them with pieceDao.loadTablePieces(-1), deletes all relations, then inserts the saved rows again. The -1 only makes sense because of the comment above it. The same magic ids, -1 for the challenge and 0 for the custom game, show up in GameService, GameViewModel and GameActivity, and -1 also shows up in TableView. If one copy were mistyped, nothing would catch it. I'm moving them to named constants in StaticDataCreator, CHALLENGE_TABLE_ID and CUSTOM_TABLE_ID. StaticDataCreator sits in the shared puzzle data package, which all of these modules already depend on, so it is a better home than a class in one module.

Here I only change the loadTablePieces argument and add the import. The values must stay -1 and 0, or stored data would break. I'll leave the comments that name the ids alone. A test should check that the challenge relations still survive the relation wipe, and that the constants equal -1 and 0.